The audio lease type in app.calling is named Series, and its fields have names like key and points that say nothing about what they hold. Readers of the calling code can't tell that this is an audio lease carrying an id and ICE servers. The type and its fields should be renamed to match what they are.

Right now app.calling.Series is the lease object. CallSession keeps one in its lease field. PeerSession imports it under the alias AudioLease and reads lease.points to build the ICE server list. This file imports it as ActionRequest and passes request!!.key to api.stopAudio as the action id. The aliases hide the bad name locally, but every site has to know that Series means a lease, that key is its id and that points are ICE servers. I'm renaming the class itself to AudioLease, key to id and points to iceServers, instead of adding more aliases.

In this file only two things change: the import now points at AudioLease, still aliased to ActionRequest, and the stop call reads id. The state machine around it stays the same. Every other user of Series, key or points has to move too, including the Java CallSession field and PeerSession.createOffer. Other files probably still use the old names and need checking. A test should confirm that stopAudio still gets the lease's id and that createOffer still builds the ICE servers from the lease.